UiState.hashCode throws a NullPointerException when route is null, yet equals accepts a null route. Any UiState without a route breaks when it is hashed, for example in a set, as a map key, or in diffing. A null route should hash without throwing and stay consistent with equals.

Right now hashCode mixes the fields in equals order with multiplier 31. It guards profile, banner and recovery against null, but it calls this.route.hashCode() directly. The comment even says hashCode needs a non-null route. equals treats a null route as legitimate, so a state built before any route exists is valid but cannot be hashed. The fix is to guard route the same way as its neighbours, with a null route contributing 0. This keeps the field order and the 31 multiplier intact, so hashes for non-null routes do not change. I leave subscription unguarded for now; whether it can be null still needs a look. Forcing a non-null route at construction instead would push a sentinel on every caller and go against what equals already allows.

I update the comment so it says a null route hashes to 0, like equals. A test should build two equal UiStates with a null route and check that hashCode does not throw and that both give the same value. It should also check that a state with a non-null route hashes as it did before.